The glossary pages need to show the words of each category, but the only code that reads and decrypts the glossary word files belongs to the favorites screen. It takes that fragment as an argument and writes the result straight into its word list, so nothing else can reuse it. The favorites fragment is also hard to work with: it relies on framework methods and fields with unclear short names, and on an older navigation bar listener type. The word-file reading should be usable from any screen, and the favorites screen should behave exactly as it does today.

Right now `loadGlossary(FavoriteWordsFragment obj, String catName)` opens `glossary_2/<catName>` through `obj.h().getAssets()`. It reads a list of `SealedObject`, decrypts each one into a `Glossary`, and assigns the list to `obj.allWords` only after every entry succeeds. On any exception it prints the trace and leaves `allWords` as it was. The glossary pages need that same list of words, but they are not a `FavoriteWordsFragment` and have no `allWords` field, so they cannot call this method.

I am splitting the method in two. The core becomes a static `loadGlossary(Context, String)` that returns the decrypted list, or null when reading or decrypting fails. The old two-argument method stays as a thin wrapper. It calls the core with `obj.getActivity()` and assigns `allWords` only when the result is non-null, so the favorites loader keeps the "keep the previous list on failure" behaviour without any change on its side. I thought about moving the reader into its own utility class, but other code calls it through this fragment already. Keeping it here as an overload is the smallest change that lets a glossary page call `FavoriteWordsFragment.loadGlossary(context, fileName)`. The new page should pass the application context and read on a background thread, because the core method does blocking I/O. Its doc comment says so.

While I'm in this file I am replacing the unclear names with the standard API calls. `N`, `Q` and `V` become `onCreate`, `onDestroy` and `onDestroyView`, and they call `super` instead of setting `P = true`. `q0(true)` becomes `setHasOptionsMenu(true)`, `i0()` becomes `requireActivity()`, `h()` becomes `getActivity()`, `F()` becomes `getViewLifecycleOwner()`, and `title.k(...)` becomes `title.setValue(...)`. The comment that names `i0()` has to be reworded to match. The other fragments that are being moved to the same names, such as the mock-test screens, follow the same pattern, so this keeps things consistent.

The navigation listener changes type from `NavigationBar.ItemSelectedListener` to `NavigationBarView.OnItemSelectedListener`, because that is what `BottomNavigationView.setOnItemSelectedListener` expects. The controller is looked up by `R.id.nav_host_fragment` instead of `R.id.container`. The nav host is probably declared under that id in the activity layout, but I still need to check that. The binding becomes `FragmentFavoriteWordsBinding`, which takes the same constructor arguments as `CategoryItemBinding`: root, bottom navigation, empty view, progress bar and recycler view. The `bindings` package needs to provide that class.

Edge cases to watch. The wrapper still reads through `obj.getActivity()`, which can be null if the fragment is detached while the background load runs. That was true before as well, and the exception is caught, so `allWords` is left unchanged. In the core method the streams are closed only on the success path, which is how it already was. The null return must be handled by every caller. The glossary page should fall back to an empty list, and it should check `getView()` before binding, since the page may be gone by the time the read finishes.

Tests should check three things. First, `loadGlossary(Context, String)` returns a non-null list of decrypted words for a real asset, such as `num_gl.txt` or one of the letter files, and returns null for a missing name. Second, the wrapper leaves `allWords` untouched when the core returns null and replaces it when the core succeeds. Third, on the favorites screen, each bottom-navigation item other than the favorites one still navigates to the word-of-day or quiz destinations with the same arguments, and the soft keyboard is still hidden and the focus listener detached when the view is destroyed.